In the achievement tracker's deserialize method, the array of pipe-separated fields is named `settings`, but each field holds an unlock date. The misleading name makes the parsing harder to read. Renaming it to say what it holds should leave behaviour exactly as it is.

Right now deserialize appends padding and a trailing "0" to the stored string and splits it on "|". It then walks the pieces, stopping once the index reaches items.length. For each slot it creates a new Achievement(null, true) and sets dateUnlocked with StringUtil.parseDate. The array is called `settings`, but each element is the text of a date, so I'm renaming it to `dateTexts`. The loop bound, the early break and the parse call stay the same apart from the name. This matches the other naming cleanups in the related files.

Nothing else in this method needs to change. The split's handling of trailing empty strings and the padding logic stay untouched. A test should confirm that empty data with size 21 still fills all 21 slots. It should also check that extra fields beyond the slot count are still ignored.